When someone fills in the "Empleo Deseado" (desired job) step of the curriculum and taps save, the app moves on to the next screen right away. If the background save to the server then fails, nothing tells the user. Their entry is silently lost and they believe it was stored. The app should show the standard "try again later" error message when that save fails, on both the phone and the tablet screens.

Right now guardarEmpleoDeseado starts an ADHiloDescarga, and its onDownlandFinished callback only logs the response. The click handler doesn't wait. It hands the step on and opens FormacionAcademica, so a failure has nowhere to surface. I'll treat a null response as failure and show a toast with texto_error_intentelo_mastarde. I'm assuming the download thread delivers null when the request fails, which I still need to confirm in ADHiloDescarga.

The toast needs a context. By the time the callback fires, this fragment has probably been replaced, so getActivity() or requireContext() could return null or throw. _btnGuardar.getContext() still holds a context, and that's why I use it. I'm not making the save blocking, because that would change the flow the listener relies on. The same handling goes into both ADFragmentEmpleoDeseado classes, the phone one and the tablet one, and the comments there should be updated to match.

For the tests, on each form factor I'll make the connection to the save host fail, fill in the objective and the salary, and tap Guardar. Then I'll check that the next screen still loads and that the latest toast has the error text.